The page-splitting code for large BI reports is hard to follow because its names do not say what the values are. The method returning the per-page column and row counts has an unclear name, and the two chunk-count variables are called "page per" counts even though they count chunks, and one later becomes a page count. Please give these clearer names that match the chunk-and-page model the comments already describe. Page layout and clipping bounds must stay exactly the same, because any shift would change how existing reports print.

The generator splits a report into overlapping pages. A private helper, exeColRow, returns a two-element array: the number of columns and rows per chunk, capped at COL for columns and worked out from a division for rows. The main routine then takes the ceiling of the column and row totals over those sizes to get pagePerColCount and pagePerRowCount. It uses them to find how wide the last column chunk is and how many rows the last row chunk holds. It then turns chunk counts into page counts, one fewer in each direction but never below one. Each page covers two adjacent chunks, from chunk j to chunk j+1, so pages overlap by one chunk.

The problem is naming, not behaviour. "exeColRow" gives no hint that it returns chunk dimensions. "pagePerColCount" reads as pages per column, but it holds the number of column chunks. Worse, pagePerRowCount starts as a row chunk count and is then overwritten with the row page count. So its name is wrong both before and after the reassignment. The comments already speak in terms of chunks ("10x50 chunks", "3 column chunks and 4 row chunks"). The code should use the same words so a reader can check the arithmetic against the worked example.

I am renaming the helper to chunkSize, and the local array that holds its result to chunkSize as well. pagePerColCount becomes colChunkCount and pagePerRowCount becomes rowChunkCount. On the columns side there is already a separate colPageCount, so the two ideas stay apart. On the rows side I keep reusing the same variable after the reduction, as the code does now, so that this stays a pure rename with no change to control flow. The comment that explains this reuse needs to name rowChunkCount, and the loop bound and array dimension follow the new name. Adding a separate row page variable would be more symmetrical. But it would touch the last-page test inside the FT construction, and I want that expression to stay the same apart from identifiers.

Every reference has to move together. That covers the array allocation for reportPages, the inner loop bound, and the j == ... - 1 last-page check. It also covers the six places in the FT bounds that index the size array by [0] and [1]. The helper is private, so nothing outside this class calls it by name. I still need to search the rest of the class for other calls to exeColRow or uses of the old variable names. The doc comment above the helper describes what it computes. It probably reads fine with the new name, but I will check it.

The arithmetic must come out the same. In the documented example, 25 columns and 200 rows with 10x50 chunks give 3 column chunks and 4 row chunks. The last row chunk holds 50 rows. After the reduction there are 3 row pages, with bounds 0–100, 50–150, and for the last page 50·3+50 = 200. The final page is caught because j equals the already-reduced rowChunkCount minus one. If I accidentally compared against the unreduced chunk count, the last page would get chunkSize[1]·(j+2) and run past the data. That is the main thing to get right.

A test should build a report with the example's 25 columns and 200 rows and record the row and column FT ranges handed to each clipped page, plus the dimensions of reportPages. It should also cover the case of a single chunk in a direction, where the page count is clamped to one and the last-page bound equals the total. Those results should match exactly before and after the rename.